The WeiXin login platform still imports its config, logging, JSON and network helpers from the old `sdk.core.common` packages. The shared base library now lives under `sdk.base.lib`, and the other modules are being moved onto it. This class needs to build against the consolidated library, with its access-token and user-info requests keeping their current behaviour.

Right now `WeiXinLoginPlatform` pulls `ConfigUtils`, `BaseObserver`, `ProgressTransformer`, `JsonUtils` and `Logger` from `sdk.core.common.*`. The rest of the project is being moved to a single base library where config lives in `sdk.base.lib.res` and helpers live in `sdk.base.lib.util`. Elsewhere the other modules that used differently named packages (`base.sdk.core`, `sdk.common.base`, `pwrd.sdk.base` and so on) are being moved to the same paths. Once the old package is dropped, this file will not compile unless it follows. I repoint the imports. `fetchAccessToken` and `fetchUserInfo` subscribe to an Observable that `requestAccessToken`/`requestUserInfo` feed with the raw response text. So the observer they use should be the string-typed one in `sdk.base.lib.net.observer`, which is `StringObserver`. I'd rather not bind the generic `BaseObserver` from the new package. The two anonymous observers override `getTag()` and the result callbacks, and all of those signatures have to line up with `StringObserver`. I still need to check that its callback names and parameter types match what these overrides declare.

There is no change in logic, so the main check is that the module compiles. Beyond that, a manual WeiXin login should still show the progress dialog, fetch the token, then the user info, and report success or failure as it does today.